The knife harvests crops by comparing and resetting the generic crop age property directly on the block state. That is fine for wheat-like crops, but a crop subclass such as beetroots declares its own age property, so the knife does not work right on it. The knife should harvest any ripe crop, beetroots included, and replant it at age 1, without touching other crops.

Right now Knife reads the age with cropState.method_11654(class_2302.field_10835), compares it to crop.method_9827(), and replants with cropState.method_11657(class_2302.field_10835, 1). That hardcodes the base crop's age property. Beetroots (class_2190) have their own field_9962 age, so the base property is probably not on their state at all. A ripe beetroot then never gets harvested, or the lookup fails outright. The fix is to go through the crop's own accessors: method_9829(cropState) for the current age, and method_9828(1) to build the replanted state. A subclass with a different age property or maximum then just works.

One trade-off: method_9828 builds a fresh state from the block instead of copying the harvested one, so any other properties the old state carried are not kept. For crops whose only property is age, that should not matter. The exact-equality check against method_9827 stays, so an unripe crop still returns field_5814, and the durability cost and field_5812 return are unchanged. I'll update the header and inline comments to match. The test should put beetroots at field_9962 = 3, use the knife on the top face, and check for field_5812 and a replanted beetroots state at age 1, next to the existing wheat case.